The answer mapper no longer builds against the current answer view layout. The view now reads button visibility as delete, reply and report flags, and the reaction presenter copies reactions using an alpha value and a tint colour resource id. The mapper still fills those models with older argument names, so the answer list cannot be produced. It should create the initial layout with the names the view and presenter expect. It must keep today's rules for which buttons show, the reaction counts, active states, tints and full opacity.

Today `AnswerUiMapper` builds `ButtonsVisibility` with `hasEdit`, `hasReply` and `hasReport`. It builds each `Layout2.Reaction` with `borderAlpha` and `tintResourceId`. The view's `bindButtons` reads `isDeleteButtonVisible`, `isReplyButtonVisible` and `isReportButtonVisible`. The presenter's setters call `copy` with `tintColorResId`, and its comment speaks of dimming the tapped reaction to 0.5 while a request is in flight, which points to a plain `alpha` field. The layout classes have moved to these names and the mapper has not, so its named arguments no longer resolve.

The fix is to rename the arguments at the call sites and leave the logic alone. The edit flag becomes the delete flag, which matches what the view binds to the primary button, so the own-comment case still shows that button. Reply stays `!isOwnComment && isPostingEnabled`. Report stays `!isOwnComment && !isAuthorSuperUser`. Each reaction keeps an initial alpha of 1.0f, a count of the model value or 0 when null, `isActive` when it matches `activeCommentReaction`, and the tint from `getReactionTintColor`. I could switch to positional arguments to dodge future renames, but named arguments guard against a silent swap of two `Int` or `Boolean` fields, so I keep them.

A few things still need a look. The mapper passes the five reactions to `Layout2.Reactions` by position: dislike, like, one, two, three. The presenter reads them by name (`like`, `dislike`, `reactionOne`, `reactionThree`), so I need to confirm that order matches the constructor. If it doesn't, counts would be tied to the wrong icons without any compile error. The presenter now types its state as `AnswerView.Layout` while the mapper still refers to `Layout2`, so I should check whether they are the same type or whether the mapper's references need updating too. The presenter also now takes the model's `answerId`, which is a plain alias for `id`.

A test should map a few cases and assert the result. An own answer should show only delete. Someone else's answer with posting enabled should show reply and report. A super-user author should hide report. A null count should map to 0. Only the active reaction should get the active tint, and every reaction should start at alpha 1.0f. The test should also check that each count ends up on the named reaction it came from.